The database helper that loads listening-lesson titles and ids reuses a one-letter loop variable `i` for both a decoded title string and a parsed integer id. That makes the cursor loops harder to read and review. The variables should have names that say what they hold, and the methods' results and exceptions should stay exactly as they are.

In the title loop, the first column is read into `i`, decoded with `giai_ma.giai_ma`, and its "Basic/Intermediate/Advanced Listening Lesson" prefixes are rewritten to "Unit" inside a try/catch that swallows exceptions. The result is then added to the list. In the id loop, `Integer.parseInt(cursor.getString(0))` goes into an `int i`. Calling both `i` reads like a loop counter and hides that one is a title and the other an id. I'll rename them to `title` and `id`, which is the smallest change that fixes the readability problem. Restructuring the loops or handling the swallowed exception or the null case would change behaviour, and I want a pure rename.

Nothing outside these method bodies references the locals, so no callers change. I'm making the same rename in the Speaking_Basic handler and giving the Global setters clearer parameter names, to keep things consistent. A test would only need to confirm that the lists are unchanged: decoded titles with the "Unit" replacement, ids parsed in cursor order, and `NumberFormatException` still thrown for a null or non-numeric id.